The fallback that shows only a track's title and description still follows the old track-info flow. It should match the reworked lookup: clear the pending lookup, blank the other fields, and open the info dialog at the top. Then a failed lookup leaves no stale state and no stale scroll position.

Right now the fallback runnable removes dialog 3 and calls hideTrackInfoProgress and refreshTrackInfoUi. Then it sets the title and description, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. TrackInfoCallbackImpl no longer uses those helpers. It clears owner.trackInfoTask, sets the fields, resets trackInfoScrollY to 0 and clears trackInfoItem before showDialog(2). So the fallback has to do the same bookkeeping directly. I need to check whether the old helpers are still used anywhere or can be dropped. The views are probably filled from the fields when dialog 2 is prepared, so the explicit view update is no longer needed.

The fallback clears trackInfoTask and trackInfoItem together, before the fields are set. The callback clears the item only at the end. Both probably run on the UI thread, so the order should not be observable, but the comment needs to describe the new order. A test should run the fallback after a lookup has started. It should check that trackInfoTask and trackInfoItem are null, the four extra fields are empty, the scroll position is 0, showingTrackInfo is true, and dialog 2 replaces dialog 3.